The buddy-list settings test only checks that checked slots appear in the summary and come back checked on reopen. It never checks that a slot which has a name but is left unchecked keeps its text when the screen is reopened and stays out of the summary. That is the case users hit most: they type a name now and enable it later. The test should cover named-but-unchecked slots across all twenty positions and assert that every slot's text comes back. The repeated view-lookup code in the test should also be tidied up.

Right now the long buddy test walks slots 1 to 20. For each one it fills blank text, with a single space on even slots and an empty string on odd ones, and asserts the tap leaves the box unchecked. Then it fills "S"+n and asserts the box is checked, so every slot ends up checked. Next it taps slot 5 again to uncheck it and expects the summary to be everything except S5. On reopen it asserts each check box is checked except slot 5. It then wipes slot 1's text to spaces and expects S1 to drop out too. So the only unchecked-with-text case is one slot, and the reopened text fields are never read back at all.

What I want pinned down is the split between "named" and "enabled". I will change the loop so that odd slots get named and checked through fill, and those build an `odd` string. Even slots get "S"+n typed in without their box being tapped, so they are named but not checked. The blank-text guard still runs on every slot first. I am moving the single-space variant to multiples of 4, so even slots see both the space and the empty string. The summary after closing must equal `odd` exactly. On reopen, each box must be checked exactly when n is odd, and every text field, checked or not, must read back "S"+n. That last check is the new coverage: unchecked names survive. The closing step still blanks slot 1 and expects the summary to be `odd` minus its leading "/S1", which is `odd.substring(3)`.

With this layout the explicit re-tap of slot 5 is no longer needed. The unchecked case is covered ten times over by the even slots, so I am dropping it along with the `replace("/S5/", "/")` juggling. That removes a string manipulation that is easy to misread.

The lookup by `getIdentifier("etBud"+n …)` and `"cbBud"+n` is repeated in fill, in the reopen loop, and in a direct `R.id.etBud1` reference. I will add a small `slot(Activity, name, n)` helper that returns a `TextView`. Both EditText and CheckBox are TextViews, so one helper serves both kinds of view. Callers cast to CheckBox where they need `isChecked` or `performClick`. fill then uses slot for both lookups, and the `EditText` import gives way to `TextView`. Looking up slot 1 through the helper, rather than through `R.id`, keeps the test uniform with the other slots.

In the earlier, shorter test, the step that filled slot 2 with "" sits between A and B and does not affect the expected "/A/B". The long test now exercises blank text on every slot, so I will remove that step and keep the short test focused on ordering and separators.

I am not changing any production code here. The new text-read-back assertion depends on the buddy activity saving and restoring text for unchecked slots, which I believe it does, but I still need to confirm that when the test runs. If it fails, that would point to a real gap in the activity rather than in the test.